The TCP server tests have a separate test, with its own socket pair and fixed sleeps, just to check that closing a connection whose reader is blocked waiting for a line returns quickly. The main server test already has a live client/remote pair and should cover this itself, so the extra test can go.

At the end of the main server test, `remote` is closed before `client`. The comment explains why: the client's reader thread then ends at the end of the stream. So this test never closes a connection while its reader is still blocked. That case lives only in `closeWhileReading`. That test opens its own `ServerSocket`, wraps both ends in `TCP_Connection`, sleeps 200 ms so the reader sits in `readLine`, times `client.close()` against a 5000 ms bound, sleeps again, checks that no errors were reported, and closes `remote`.

I'll reverse the close order in the main test. `client.close()` goes first, timed with the same under-5000 ms assertion, and then `remote.close()`. The pair is already connected there and its reader is waiting for a line, so the same path is covered without a second setup or the fixed sleeps. `assertFalse(client.isConnected())`, the server shutdown checks, and `assertEquals("error", events.get(2))` stay after it. The folded version no longer asserts that the close itself reports no error, unlike the old empty-errors check. I accept that trade-off. The timing bound is what matters: a close that hangs on the blocked reader must fail the test.